The buttons in the purchase dialogs keep their default text color. The positive and neutral buttons should use the user's selected accent color, and the negative button should be red. Right now the tint never takes effect, so the dialogs don't match the app's theme.

Right now tintDialogButtons reads the selected color and calls dialog.getButton for the positive, negative and neutral buttons right away, using safe calls. For an AlertDialog, the buttons probably don't exist until the dialog is shown, so getButton returns null and each setTextColor call quietly does nothing. I still need to check where the callers invoke this helper, but the symptom points to it running before show(). My fix is to defer the tinting into setOnShowListener, so it runs once the button views exist. I'd rather do that than make every caller tint after show(), because the helper stays self-contained.

One edge case is that setOnShowListener replaces any listener already set on the dialog, so I have to confirm no caller sets its own. I'll keep the null-safe calls in case a dialog has no neutral button. A test should show the dialog and check that the positive and neutral buttons use selectedColor and the negative button uses red_300.